The StorePreference class keeps its SharedPreferences handle in a field misspelled as "shredPref". That reads as a different word and makes the class harder to scan and search. The field should carry a correctly spelled name, and storing and reading strings must behave exactly as before.

Today StorePreference opens the private preferences file named by PREF in its constructor and stores the result in shredPref. It also takes an editor from that same object into sprefEdit. getString reads through shredPref with an empty-string default, and setString writes through sprefEdit. The only issue is the misspelled field name. The behaviour is fine. Renaming it to sharedPref touches the declaration, the constructor's assignment, the edit() call, and getString. This is a pure rename, so no logic, default, or key changes.

The field has package-private access, so I still need to check that nothing else in the package refers to shredPref directly. I'm leaving sprefEdit alone, since it is an abbreviation rather than a misspelling. The same cleanup pass is fixing other names in the project, such as Temp_Temp_path, am1, lprameters, and requestNewInterstial. No new test is strictly needed. A round-trip check, where setString followed by getString returns the value and a missing key returns "", would confirm nothing broke.